The way-driver and way-ship list requests take parameters named as a seller id and a limit, but callers actually use them for the page size and the search text. Anyone reading the signature or its doc comments gets the wrong idea of what to pass, which makes paged and filtered lookups easy to misuse. The parameters and their documentation should say what they really carry. Request behaviour must stay the same.

Both getWayDriverList and getWayShipList take a currentPage, an Integer called sellerId and a String called limit. They pass them by position straight into the matching SellerHttpMethods calls. The driver call also passes a trailing false. Each method first unsubscribes the previous page subscriber, so an older reply cannot land after a newer one. The names look wrong: a page size is not a seller id, and a "limit" typed as String reads more like a free-text filter. I still need to check the SellerHttpMethods signatures to confirm that the second and third arguments there really are page size and query text, in that order. That is probably the case, and it is what the renaming relies on.

The fix is only to rename the parameters and update the @param tags: pageSize and queryLike for drivers, pageSize and query for ships. The argument order and the values forwarded stay the same, so the subscriber handling is untouched. Reordering the parameters or adding overloads would also be possible. But either one would change behaviour or force edits at every call site, for no gain. Callers compile unchanged, because Java binds by position. I should still look over the call sites for arguments whose own names suggest a seller id, since those would be real bugs now exposed. A useful test would mock the HTTP layer and check that currentPage, pageSize and the query string reach it unchanged and in the right positions for both list types.